The roundtable (debate) screen cannot be built against UiKit. It calls a background helper that takes a ShapeSpec, a wallet-balance footer, and a composableLambda whose result it uses as composable content, and UiKit offers none of these in that form. I want the screen to compile and to show the wallet balance under its form and when a session ends.

UiKit already has a background that takes a colour, a modifier and a ShapeSpec and hands off to ModifierKt.background. That method is probably clippedBackground. The screen calls it by the plainer name, so I add a background overload with the same parameters that just calls clippedBackground. Copying the body would leave two paths to keep in step. The wallet line belongs in its own DebateFooter.show, which reads the balance in a launched effect keyed on the caller's key and shows nothing while the balance is null or the ApiException path hits. UiKit only needs a sessionFooter entry point that forwards api, key and composer. It ignores the changed flags, which seems harmless since show does not use them.

composableLambda is declared to return ContentStyle, but the screen wants ComposableContent. I change the return type. I still need to check two things: that rememberComposableLambda's result really is a ComposableContent, and that callers passing the result where ContentStyle is expected, such as iconButton or the restart classes, still type-check. A test should show that the footer reloads when the key changes and renders nothing when the user lookup fails.